Booking a car sends the order under a fixed placeholder user id, "123", instead of the signed-in user. Orders therefore get attributed to the wrong account. The booking request should carry the id of whoever is actually logged in, so each order belongs to the right user.

In CarOrderPresenter, once the inputs pass validation, the presenter shows loading and calls modelAble.orderCar with the literal "123" as the user id. It passes carid, deposit, name, phone and booktime through as given. The hard-coded id is a development leftover, and every booking is made as the same user. The logged-in id is already persisted through SpDataUtils, so I read it there with SpDataUtils.getUserId(context). That keeps the presenter in line with how stored user data is fetched elsewhere, and it means the id does not have to be threaded through every view call. It probably relies on the presenter's context field being set, which needs a look.

CarDetailsPresenter carries the same "123" placeholder in getCarDetails, so it gets the same fix. A test should log a user in, place an order, and check that the request sends that user's id rather than "123". It also needs a case with no stored id, to see what gets sent then.